When an employee login is saved or updated in the local SQLite database, the stored "is deleted" flag comes out wrong: it always holds whatever the "logged in on web" flag holds. The deleted state in the employee login table should reflect the employee's actual deleted status, so code that reads it can trust it.

In DatabaseHandler, both the insert path and the update path for TABLE_EMPLOYEE_LOGIN fill KEY_IS_LOGGED_IN_WEB from getIsLoggedin_web() and then fill KEY_IS_DELETED from getIsLoggedin_web() as well. It looks like a copy-paste slip, and the result is that the deleted column mirrors the web-login column on every write. The model object exposes getIsDeleted(), so the fix is to read from that getter in both places. The other columns and the update's where clause on KEY_USER_ID stay as they are.

I want the fix in both methods, because fixing only the insert would let the next update overwrite the value with the web flag again. Rows already written keep the bad value until they are saved again, which is probably acceptable. I should check that getIsDeleted() returns a type ContentValues.put accepts, in the same way as getIsLoggedin_web(). A test should insert an employee whose two flags differ, then update one with different values, and assert that KEY_IS_DELETED matches the deleted flag each time, not the web-login flag.